The portal surfaces are pushed off the wall by a hard-coded 0.005 literal, written twice: once for the entry and once for the destination. The offset should come from a single shared value on the Astral side so both quads stay consistent and it can be tuned in one place.

Right now the gateway code in Portals normalizes fromNormal and lifts fromCenter along it by a literal 0.005. It then pushes toCenter the same distance along the normalized exit direction, again with its own literal. The comment even says "the same 0.005", so the equality of the two gaps rests on two numbers staying in sync by hand. If someone tweaks one to fight z-fighting, the entry and exit quads drift apart.

I'll reference a shared constant on Astral, SURFACE_GAP, in both places and reword the comment so it no longer bakes in the number. I still need to confirm that SURFACE_GAP exists in Astral with the value 0.005, so behavior stays identical. Other code probably has similar gap literals that could use it too, but that needs a look. A test should check that both centers move by exactly the same distance, equal to the constant, along their unit directions, even when fromNormal and exit are not unit length.